Cloning an ATSCOutputInfo returns a copy that still shares its change listeners with the original. Setting a property on the copy, for example the valid bit rate, therefore notifies listeners registered on the original object. Each clone should keep its own listeners, so that editing a working copy cannot send spurious change events to whoever watches the original.

Today ATSCOutputInfo.clone() only calls super.clone(), which is a shallow copy. The copy keeps the same propertyInfo reference as the original, and since that object holds the listener list, both objects share it. The comment on clone() even says so. Any setter on the copy that fires a change event, probably setValidBitRate among them, reaches the original's listeners. That breaks code that clones the object to edit it before applying the edits.

The smallest fix is to give the clone a fresh PropertyInfo right after super.clone(). The copy then starts with no listeners. I prefer this over deep-copying the existing listener list, because copying would still notify the original's observers, and that is the problem. The comment needs updating to match. Clone failure still returns null as before. QamOutputInfo may have the same shallow clone and is worth a look. In the TM1300AgentDelegateTest class, the test should register a counting listener on the original, call setValidBitRate on a clone, and assert that the listener never fires.